The women's ranking fragment overrides getDefaultViewModelCreationExtras with a return type and value whose names (d1.a and d1.a.a_2.b) are unclear. This makes the code hard to read and maintain. The override should use the public AndroidX lifecycle type and its empty-extras value instead, with the same behaviour.

In WomenRankingFragment, getDefaultViewModelCreationExtras is declared to return d1.a and returns d1.a.a_2.b. The override exists to return the empty set of ViewModel creation extras, but those names say nothing about that. The sibling fragments WomenTeamRankingFragment, WomenRankingView and TeamRankingView have the same override and are getting the same treatment. So the fix is to declare the return type as androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE. That needs one new import. The @NonNull and @Override annotations stay as they are.

I'm not building a custom CreationExtras or removing the override. Either one could change how ViewModels in this fragment get created. Returning the documented empty instance keeps behaviour the same, assuming d1.a.a_2.b really was the empty extras. That is probably true, but I should confirm it before the swap. I should also check that BaseFragment's declared return type stays compatible. A quick test should check that ViewModels still resolve in this fragment and that the override returns the empty extras.